Users can earn points but cannot see how they earned or spent them. They also cannot read the points rules, view their invite details, or close their account from inside the app. The app needs these screens, backed by the server's endpoints, so the user-centre features are complete.

Today ZiMeiTiApi, the Retrofit interface, only reaches the points endpoint that adds integral (a form-encoded POST carrying action, user_id, token and value). Nothing asks the server for a user's points history, the rule text, invite information, or account logoff. So the new screens have nothing to call. The points record screen lists entries with name, score and created_at, and the rule screen renders HTML from data.content. I add four methods that follow the existing style and return Observable<JSONObject>. That way callers use optJSONArray and optJSONObject directly, as the new activities do, and I need no model classes.

The three reads are GETs, and the record and invite calls take query parameters. The record call takes user_id and an int page; the record screen asks for page 1. Logoff changes state, so it follows addIntegral as a form-encoded POST with user_id and token. Logoff and invite callers are probably elsewhere and still need a look. Tests should check the HTTP methods, paths and parameter names.